The generated binding classes in the databinding package, such as ActivityExamListTestBinding, do not line up with the standard AndroidX view binding setup. They use a project-local util.ViewFinder helper and an R.ViewIds id class instead of the usual R.id constants. The bindings should resolve their views the standard way, so they build and behave like normal AndroidX view bindings. The lookup order and missing-view handling should stay as they are.

Today ActivityExamListTestBinding's bind step walks its views in field order: add_sub_exam_btn, add_sub_exams, loader, rv_exams1. Before each lookup it sets `id`, then calls ViewFinder.findChildViewById with an R.ViewIds constant. It casts the result to RelativeLayout, TextView, MKLoader or RecyclerView, and breaks out of the `missingId` block on the first null. The cause is simply that the lookups go through util.ViewFinder and R.ViewIds, not through the AndroidX ViewBindings helper and R.id. Other binding classes, such as QuizBottomSheetBinding, ActivityEditProfileBinding and ActivityIntroBinding, have the same pattern, so they need the same switch. Some of them pass the constant directly instead of `id`; I'll keep each file's existing form rather than restyle it.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings, swap each R.ViewIds.x for R.id.x, and call ViewBindings.findChildViewById. I don't touch the structure. The `id` assignment still comes before each lookup, the field order still decides which missing view gets reported, and a view of the wrong class still throws ClassCastException at the cast. Those comments stay accurate. I need to check that every id used here exists under R.id, and that no other code still refers to ViewFinder or R.ViewIds. A test should inflate a layout with one view missing and check that the reported id is the first absent one in field order. It should also check that a complete layout binds all four fields.